The background worker meant to purge expired cached user info never actually finds or removes stale rows. Its query matches no useful records. Entries older than about 30 days should be found and deleted, oldest first, so that the local cache stops growing indefinitely.

Right now the worker builds a SimpleSQLiteQuery against UserInfoData with "updateTime =?" but binds no argument. So the query cannot pick out old rows in any meaningful way, and nothing is deleted afterward anyway. The list is simply emitted downstream. The worker's name says it deletes expired data, so both the selection and the deletion are missing.

I'll compute a cutoff as the server time from DateTimeManager minus a 30-day survival window, written as a long so the millisecond math doesn't overflow int. I'll select rows with updateTime strictly less than that cutoff and order them by updateTime ascending. I prefer server time to the device clock because a skewed local clock could purge fresh rows. I then pass the resulting list to the DAO's delete, skipping the call when the list is empty, and still emit the list to subscribers. A test should seed rows just inside and just outside the window and check that only the older ones are removed and emitted. It should also cover an empty table. That the DAO's delete accepts a list still needs a look.